The post-paid screen still reaches its adapters, the payment detail dialog and its view model through Java-style accessors: setter calls for listeners and the "my number" button flag, and getter calls for user data and the loading state. The PPOB module is moving to plain Kotlin property access. This screen needs to follow suit so it keeps compiling and reads the same way as the prepaid and data package screens. Nothing the user sees should change: recent numbers, "use my number", bill checks, the loading indicator and the payment dialog must all behave exactly as they do now.

Today PostPaidActivity wires everything through method calls. setupRecentAdapter calls setShowMyNumberButton(true) and setListener on RecentPhoneAdapter. setupAdapter calls setListener on PostPaidAdapter. The observer block subscribes to viewModel.isLoading(). The payment detail dialog gets its listener through dialog.setListener. In two places the user's phone comes from viewModel.getUserData(): filling the field on "use my number" and taking the first four characters for the "Phone Number Prefix" event. The dialog's userData argument also comes from there.

The reason for the change is that the shared PPOB types now expose these as Kotlin properties. The sibling screens already read phoneNumber, phoneName, selectedPulsa and selectedDataPackage as properties, and PrePaidFragment already assigns paymentDetailDialog.listener directly. Once the accessors are gone, the old calls here won't resolve. So the work is mechanical. Assign recentAdapter?.showMyNumberButton and recentAdapter?.listener. Assign adapter?.listener and dialog.listener, passing the same anonymous AdapterListener and DialogListener objects with the closing parenthesis dropped. Read viewModel.userData and viewModel.isLoading as properties.

I could keep setter-style methods on the adapters as thin wrappers, but that leaves two ways to do the same thing and breaks consistency with the fragments. Property assignment is what the rest of the module now uses, so I'll follow it. The safe calls on recentAdapter and adapter stay, and so do the nullable chains on userData?.phone. Every listener body stays word for word. The recent-item click only fills the field. The post-paid item click fills the field and then calls viewModel.checkBill(), relying on the text watcher having already updated phoneNumber. The pay click dismisses the dialog and calls goToPaymentMethod(). isLoading is still observed with the same Observer that switches between showLoading and the other branch.

Beyond this file, the same pattern probably has to land anywhere else these adapters, the dialog or the view models are used. DataPackageFragment and PrePaidFragment are already being brought in line, and DataPackageFragment also moves to the newInstance argument names contentText and userData that this screen already uses. Other PPOB screens that still call the old accessors need a look, because they will fail to compile in the same way.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. Clicking a recent item should set textInputPhone to the item's customerId without triggering a bill check. Clicking a post-paid history item should set the field and call checkBill. Clicking "my number" should prefix "0" to the normalized phone and record the "Use My Number Tab" event with Type "Post Paid". Toggling isLoading should show and hide loading. Pressing pay in the dialog should dismiss it and open the payment method screen.